In the swipe-to-reveal row, the action view behind the main content shows through the main view. The main view has no opaque background of its own, only a ripple. The hidden actions should appear only in the area the main view has slid away from, so a closed or partly open row looks clean.

SwipeRevealLayout lays out the main view at openedLeft() or closedLeft() depending on isOpened, and the secondary view sits underneath it. The main view's binding probably gives it only a ripple and no background. Because of that, nothing hides the secondary view, and it draws fully under the main content. One fix would be to give the main view an opaque background. That would mean touching the binding, and it could clash with the ripple or the row's own colour. I would rather keep it inside the layout. I can override drawChild and, only for secondaryView, clip the canvas to the strip from main.right to width over the full height. Then I call super and restore the canvas.

If mainView is null, or the child is anything other than secondaryView, drawing falls through unchanged. When the row is closed, main.right probably reaches the right edge, so the clip is empty and the secondary view isn't drawn at all. This assumes the secondary view sits on the right. A test should check three things: the secondary view is hidden when closed, it is drawn only in the exposed strip mid-swipe, and the main view's ripple still renders.